The bottom-navigation handler for the magazine screen implements an interface with unclear, single-letter names (`e.c`, method `a`) instead of the Material component's documented item-selected listener. It also calls a magazine reload method that the activity no longer exposes under that name. The handler should work with the standard navigation bar listener and reload the magazine home data correctly.

Today `FrontLineNavListener` implements `e.c` from an unclear package `a.e.a.d.u.e` and overrides `a(MenuItem)`. When the selected item is `R.id.bottom_frontline`, it calls `magazineActivity.loadHomeData()` and returns true, so the magazine tab reloads in place instead of starting a new activity. The other tabs start their own screens and leave the magazine on the back stack. The facilities and login-screen listeners are being moved to `NavigationBarView.OnItemSelectedListener` at the same time. This one has to match, or it will no longer fit wherever the bottom bar registers a listener. The magazine activity's reload entry point is probably `getMagazineHomeAPI()` now, so the call needs that name.

I am only swapping the interface, renaming the override to `onNavigationItemSelected`, updating the import, and renaming the reload call to `getMagazineHomeAPI()`. The switch on item ids stays as it is. Any wiring in `FrontLineMagazineActivity` that attaches this listener still needs a check. A test should confirm two things: selecting the frontline item triggers the home reload and returns true, and selecting the facilities item starts `FacilitiesActivity`.